The gateway setup guide screen does not compile. Its view fields carry bare @BindView annotations with no view IDs, and its cloud-IP lookup calls a RequestManager entry point that the shared networking code no longer offers. The screen needs to build and behave as it did before.

In AddGatewayConfigGuideSecActivity, the four @BindView fields have no resource ID: navigate_title, chkScannextAgree, btnAddCameraGuideNext and iv_add_guide_anim. ButterKnife needs an ID for each one, so they have to point at R.id.navigate_title, R.id.ctv_wifi_config_next, R.id.btn_wifi_config_next and R.id.iv_add_guide_anim. getCloudIp also calls RequestManager.getInstance().send(RequestManager.createCall(...)). Across the project, callers use send, execute, submit and sendRequest, built with createCall, buildRequest, newRequest or createRequest. The other activities I am fixing all settle on enqueue(createRequest(...).build()), so I use that same form here rather than keeping another variant alive.

The MqttRequest built with "" and "hawk" and the response handling stay the same; only the dispatch call changes. I still need to check that enqueue keeps the asynchronous callback behaviour that send had, and that the layout defines all four IDs. The key test is that the screen builds, all four views bind without null references, and the cloud IP response still reaches onResponseSucceed.